The tutorial back button's click handler still reaches the fragment's views through the unclear field `fragment.I` and imports `Assets` from `app.render`. The surrounding code is moving to `app.graphics.Assets` and the standard fragment API, so this handler is probably out of step and may not build. Going back a tutorial step should keep updating the controls, the buttons and the step text exactly as it does now.

On a click, `TutorialBackListener` lowers `WorldFragment.tutorialStage` and raises it back to 1 if it drops below 1. At stage 1 it hides the game controls and the back-button holder. Below stage 11 it makes the next-button holder visible. It then sets the tutorial text to the string keyed "tutorialText" plus the stage number, read from `Assets` with `TextResources.class`. Each view lookup starts from `fragment.I`, a field whose meaning is unclear, and the class imports `app.render.Assets`. The sibling `TutorialNextListener`, `WorldFragment` and `MapSelectConfirmListener` now use `app.graphics.Assets` and `fragment.getView()`, so I am making this listener match them rather than keeping a local alias.

The behaviour stays the same. I swap the import to `app.graphics` and replace every `fragment.I` with `fragment.getView()`, including the argument passed to `hideGameControls`. `getView()` can return null if the fragment's view is gone. The existing comment says any exception here is swallowed, so a late click would be silently ignored, as a failure is now. I should still confirm that `app.graphics.Assets` offers the same `getString(String, Class)` signature. A test should check three things: going back from stage 2 hides the back holder and the controls and shows `tutorialText1`; a stage that would drop to 0 is clamped to 1; and any stage below 11 makes the next holder visible.